The chart screens hide their mask and page layouts by passing -1 to setVisibility. That is not a valid visibility value, so it is unclear what the views end up doing. In landscape the enlarged chart should cleanly replace the normal page, and in portrait the reverse.

In ChartD, the mask layout LY_Mask is hidden right after findViewById by calling setVisibility(-1). The orientation handler does the same. When megUtil.isHorizontal() is true it passes -1 to LY_Pg and shows LY_Mask. Otherwise it shows LY_Pg and passes -1 to LY_Mask. Android defines VISIBLE, INVISIBLE and GONE, and -1 is none of them. Because the call masks the value against the visibility bits rather than checking it, the effect is unclear. It should be replaced with an explicit constant.

I'm choosing View.GONE over INVISIBLE because the comment says only one of page and mask should be shown. The hidden layout should not take up space next to the visible one. The other chart activities use the same -1 pattern, so ChartA, ChartB and ChartC get the same swap. ChartB spells the constant through LinearLayout, matching how it already writes VISIBLE. A test should confirm that after rotating, exactly one of the page and mask is VISIBLE and the other reports GONE.